The frame layout code compares symbol types, text alignments, tab alignments, leader fills and layout status against bare integers such as 1, 2, 3, 4 and 5. The only clue to what these mean is the occasional comment, and the same number means different things in different places. For example, 4 is centre alignment, a decimal tab and layout-complete. This makes the line-breaking, justification and tab code hard to read and easy to get wrong. Please make each comparison say what it means, using the names the owning classes already define, with no change in layout behaviour.

In the frame, symbol renders are created with a raw type: 1 for a tab, 2 for a new line, 3 for a new paragraph. Those same numbers are later compared with getType() in the column-offset loops, in updateLayoutStatus and in the macro-line scan. Justification switches on 1 through 5 for default, left, right, centre and justified. The horizontal-rule placement does the same. Tab placement switches on 1 through 4 for left, right, centre and decimal. Layout status is compared to 4 for complete. Leader fill is set to 1. The comments have to explain the numbers ("type 3 shifts renders...", "Tab type 1, or no active tab..."), and the value 4 means three unrelated things within this one file.

The fix is to replace every literal with the named constant on the class that owns the value. Those are SymbolRender.TAB_SYMBOL, NEWLINE_SYMBOL and NEWPARAGRAPH_SYMBOL; JCTextStyle.ALIGN_DEFAULT, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED; JCTab.TAB_LEFT, TAB_RIGHT, TAB_CENTER, TAB_DECIMAL and FILL_NONE; and Render.LAYOUT_COMPLETE. I could add local constants in the frame instead, but that would just duplicate the numbers a second time. Referring to the owning classes keeps one source of truth. I still need to confirm that each of those constants exists with exactly the value I'm substituting, and that each is a compile-time constant, because several sit in switch case labels. If any is missing or is not a static final int, the switch won't compile. In that case I'd add it to the owning class rather than fall back to a literal.

The easiest mistake is picking the wrong family for a given 4 or 1. The rule-alignment and line-justification switches read style.getAlignment() and the justification variable, so they take JCTextStyle values. The tab switch reads getTabAlignment(), so it takes JCTab values. The literal 1 in setLeaderFill(1) is a fill, not a tab type, so it becomes FILL_NONE. I'll double-check that FILL_NONE really is 1 and not 0, since a wrong guess there would silently change leader drawing. Likewise, min starts at 4 in updateLayoutStatus and is passed to Render.isLayoutLower, so it must become LAYOUT_COMPLETE, the same constant used for the early return and for setLayoutStatus.

There are a few edge cases where behaviour must stay exactly as it is. The justification variable is reset to default in three places: when tabs were used on the line, when there's no spare space, and on the last line of a justified paragraph. Each reset needs the default-alignment value, not left. Neither default nor left has its own case in the justification switch today, so the result would look the same, but the intent should be preserved. The tab switch falls back to left when the leader span is zero for right and centre tabs, and when there's no current tab. Right and centre keep their fall-through. Decimal stays in its own case.

Nothing else in the file needs to change with this. Other files probably use the same literals, and they can be cleaned up separately.

A test should pin down that layout output is identical before and after. It should cover lines with left, right, centre and decimal tabs, including a zero-width right or centre tab and leader fills. It should cover right, centred and fully justified paragraphs, including a full-justified last line and an overfull line, plus horizontal rules in each alignment. It should also cover a macro render whose width changes, so the scan for new-line and new-paragraph symbols is exercised. Render positions and leader start and end points should match exactly.